The page-mark panel of the Layout menu's page section (Bates numbering, header and footer, watermark) cannot be dismissed through the editor's remembered no-argument callbacks. Its close callback, kind 7, falls through without closing anything, so the panel stays on screen. It should close the way the crop dialog, signing sheet and shortcuts panel already do.

Today CallbackAdapter switches on the callback kind. Kind 4 clears showFeedbackDialog, and a shared branch starting at case 8 (along with 17, 18 and the others the class comment lists) closes whatever panel is on screen. Kind 7 has no case, so the page-mark panel's dismiss callback does nothing. That panel belongs to Layout2.pageSection. The page-mark flow is also being reworked elsewhere: EditRequest now returns an ok/error/pages dictionary for the result handler. So the panel needs a working close to finish the round trip.

Kind 7 wants the same behaviour as kind 8: close the panel on screen. The smallest fit is to add case 7 as a fall-through into that shared branch rather than write a separate close path. I also update the class comment so that 7 is listed with 8, 20 and 26 and the page-mark panel is named. I should check that nothing else already sends kind 7 expecting some other effect. A test should run the kind 7 callback with the page-mark panel showing and assert that the panel closes, just as kind 8 closes the crop dialog.